The cardboard rendering pipeline's matrix names say the opposite of what they hold. The field called headView carries the perspective, projectionMatrix carries the eye's view, and the products SceneRenderer hands to materials are stored under each other's names. Anyone reading VRRenderer, the gaze code or a material's draw signature gets the wrong picture. I want every matrix to hold what its name says, with the rendered image and gaze/touch picking staying exactly as they are.

Right now VRRenderer's constructor points pipeline.headView at the perspective array, and onDrawEye copies viewMatrix into projectionMatrix. SceneRenderer multiplies projectionMatrix by the node's world matrix into modelViewProjection, then headView by that into modelViewMatrix. So the field named modelViewProjection actually holds model-view, and modelViewMatrix holds the full transform. The math is right, and the class comment explains the arrangement, but the names describe the opposite. GazeController dividing by headView[0] and headView[5] is really reading the perspective's focal terms. I'd rather fix the names than keep a comment that apologizes for them, because the next person touching the shaders will trust the field names.

I'll bind the perspective to projectionMatrix in the constructor and copy viewMatrix into headView each eye. Pipeline then allocates headView instead of projectionMatrix. SceneRenderer computes modelView as headView times world and then projection times that, and passes model, model-view and MVP in that order. Material parameter names such as those in MaterialStereoTexColor1 follow. GazeController reads projectionMatrix[0] and [5], and VRPlayerActivity's readiness check tests projectionMatrix, which is set once from perspective. The rewritten class comment drops the workaround story. A test should check that a node's MVP passed to a material is unchanged for a fixed view and perspective, and that a touch ray through the screen centre still matches the gaze direction.